On the class ranking screen, tapping the 贵族 (nobility) ranking button leaves the pager showing the ranking page that was already there instead of the 贵族 page. After switching, the pager should show the page belonging to the newly chosen ranking list.

The activity's ViewPagerAdapter extends FragmentPagerAdapter. Its constructor ignores the list argument, and getItem and getCount read the activity's list field. Switching rankings probably reassigns that field and installs a new adapter. FragmentPagerAdapter keeps each page's fragment in the FragmentManager and, for a new adapter, probably finds the fragment already stored for that position and reattaches it without calling getItem. So position 0 keeps the previous list's fragment, and the new list's fragment is never added.

I want to switch the base class to FragmentStatePagerAdapter and leave the rest of the adapter as it is. With that class, a new adapter drops the previous adapter's page instead of bringing it back. Clearing the stale fragments by hand before swapping adapters would also work, but it is fiddlier. The trade-off is that offscreen pages are destroyed and their state is saved, which should be fine for ranking lists. The import changes with the base class, and I'll note the new behaviour in the constructor's comment. The existing ranking test should check that, after the guizuban click, the first fragment of the new list reports isAdded(). That makes sure the pager really holds the 贵族 page and isn't just showing matching text.